The Selector class should build its NSError userInfo dictionaries with the same HashMap type the rest of the Foundation-style layer uses, such as the notification userInfo. Then it compiles against the error factory and both failure paths still report a readable reason.

Selector has two failure paths. One is when a selector cannot be resolved by values. The other is when method.invoke() throws and nothing was invoked. In both, it declares userInfo as a Map<String, Object>, fills it with a HashMap, puts the localized failure reason under kNSErrorLocalizedFailureReasonErrorKey, and passes it to NSError.errorWithDomainCodeAndUserInfo. The rest of this layer types userInfo as HashMap<String, Object>, for example postNotificationNameObjectAndUserInfo. The error factory probably expects the same, and a variable declared as Map can't be passed to a HashMap parameter without a cast.

I could add a cast, or widen the factory to take Map. A cast is noise, and widening the factory would break the convention the other userInfo users follow. So I'll declare the locals as HashMap. After that I still need to check whether the Map import is used anywhere else in the file. A test should make each path fail and check the error's domain, code and failure-reason text.